LRBaseActivity sets up its immersive status bar through a helper class and method chain whose names are unreadable, so nobody can tell what the call does. The shared setup in initImmersionBar should plainly use the ImmersionBar library, so that every screen's status bar behaviour is readable and maintainable.

Today initImmersionBar in LRBaseActivity imports a class with an unclear name and calls two unclear methods on it with the activity as the argument. Going by the surrounding comments, this sets the shared immersive status bar style. I want that intent to be visible, so I'm replacing the call with ImmersionBar.with(this).init() from com.gyf.immersionbar. I'm keeping initImmersionBar open, so subclasses can still override it and add their own styling. The status-bar helper that is being written alongside this, LRStatusBarUtil, uses the same library (with(activity).statusBarDarkFont(dark).init() and setTitleBarMarginTop), which keeps status-bar handling in one place.

The old import has to go. The ImmersionBar dependency also has to be available in the build, which I still need to check. Other callers of the old helper probably need the same switch. A test should launch a subclass and confirm that the window goes immersive, just as it did before.